HelpCanvas still resets its touch positions using the INVALID_TOUCH constant from the Slideshow class. The slideshow code is moving to SlideshowCanvas, which now defines its own INVALID_TOUCH and keeps the touch state. The help screen should depend on that class only, so it keeps compiling without Slideshow.

Right now HelpCanvas extends SlideshowCanvas and, in its setup, sets isScrolling to false and touchPos and prevTouchPos to Slideshow.INVALID_TOUCH. That is the only reason it imports unnamed.Slideshow. The new SlideshowCanvas declares a public static INVALID_TOUCH of -1 and the protected fields touchPos, prevTouchPos and isScrolling. So the value belongs on the superclass, and the Slideshow import can go.

I will qualify the constant as SlideshowCanvas.INVALID_TOUCH instead of using the bare inherited name. That keeps the origin clear and matches the existing comment, which I will update to name SlideshowCanvas too. The reset has no effect on behaviour, because the fields already start at INVALID_TOUCH, but keeping it does no harm. Other classes that still use Slideshow.INVALID_TOUCH probably need the same change. A build check is enough here, plus a check that a fresh HelpCanvas reports no touch.